The approve/reject list plugin is full of explicit casts that do nothing, and they make the code harder to read. Examples are casting the result of getDynamicObjectCollection(...).get(...) to DynamicObject, wrapping ServiceFactory.getService(ISendMessageService.class) in a cast, casting page cache lookups to String, and casting tuple.item2 and properties lookups. The declared types already give the right result. IDE and static-analysis tools flag these casts as noise, which makes real warnings harder to spot. The plugin should read cleanly without these casts, and its behaviour should stay exactly the same.

The plugin casts in many places where the compiler already knows the type. In the card-selection handlers, the row taken from the "infogroupentity" collection is cast to DynamicObject. When saving status records, the stream filter over "infogroupentry" ends in findFirst().get(), and that result is cast as well. Page cache reads such as "childPageId", the "entryap…" keys and the "field…" keys are cast to String. The message service obtained through ServiceFactory.getService is cast to ISendMessageService. TypeUtils.castToJavaBean's result is cast to InfoGroupConfigEntity. In the multi-row title logic, tuple.item2 is cast to String and the property from getProperties().get(fieldKey) is cast to IDataEntityProperty.

Each of these casts is redundant only if the source expression is already typed that way. DynamicObjectCollection is probably a list of DynamicObject, so get and stream hand back DynamicObject directly. Page cache get probably returns String. getService and castToJavaBean are probably generic on their Class argument. The properties collection probably yields IDataEntityProperty. item2 only drops its cast cleanly if the tuple's declared type parameters are concrete. The compiler will check every one of these assumptions. If any of them is wrong, the change will not build, so it will not slip through quietly.

I'm dropping only the casts that are provably redundant. Some casts stay because their source really is untyped. getCustomParam returns an Object, so the cast to JSONObject for "infoGroupConfig" stays, and so does the String cast on "bizParentViewId" passed to SessionManager.getView. Removing those would either fail to compile or push an Object into a typed slot. Another option would be to leave everything in place and suppress the inspection. That hides the warning instead of fixing it, and it also hides future warnings that matter.

Casts get erased to checkcast instructions or vanish entirely, so runtime behaviour does not change. Generic returns still carry an implicit checkcast at the call site, so a wrong type would fail the same way as before. The surrounding logic stays as it is. It still clears "mutilateinfogroup" on the selected card. findFirst().get() still throws NoSuchElementException when no status entry matches an info group. Empty properties still go through the same HRObjectUtils.isEmpty check. I'm not touching any of those paths. This is purely a readability change.

Nothing else needs to change. The imports for DynamicObject, ISendMessageService, IDataEntityProperty and InfoGroupConfigEntity are still used elsewhere in the file as declared types or in other places, so no import becomes unused. I should still glance at the import block after compiling to make sure that holds, and that the tuple type declaration near the title logic really has String as its second parameter.

For verification, a clean compile is the main gate. Beyond that, the existing flows should behave exactly as before. Selecting a card should load its single- or multi-row entries. Approve and reject should save status records and send the COLLECT_APPROVE_REJECT message with the phone and email lists. The infoGroupConfig path should still build rows with multi-row titles taken from the configured field. A regression test should confirm that a missing "infogroupentry" match still surfaces as an exception and does not silently save.